The Dagger factory for LegalInformationViewModel is declared against the unclear types G8.d_2 and M8.a_2, not the standard Dagger factory and provider types. It should use those standard types, like the other profile-screen factories, so it stays readable and consistent with them.

Right now LegalInformationViewModel_Factory implements G8.d_2<LegalInformationViewModel>. It holds its FirebaseRepository dependency as an M8.a_2<FirebaseRepository>, and it takes that same type in both the constructor and the static create method. The names are unclear and say nothing about their role. From the shape, though, they are probably Dagger's Factory and javax.inject.Provider. The sibling factories in this package, DeleteAccountPostViewModel_Factory, DeleteAccountViewModel_Factory and ChangeEmailViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This one should match them.

I'll swap the types only, using fully qualified names as the siblings do rather than adding imports. The field, the constructor, the create signature and the type the class implements all change. The bodies do not need to change, because get() on the provider keeps the same meaning. Any caller that builds this factory with the old provider type will need a look, since it has to pass a javax.inject.Provider now. A test should check that create() returns a working factory and that get() builds a fresh LegalInformationViewModel from the supplied FirebaseRepository.